The easy-payment and easy-accounts presenters no longer compile against the Kotlin `LoadingView` interface and the DappTaz payment response model. They assign `loading` as a property and read `autorizacionCompra`, and neither name resolves. The build should work again without changing when the loading state is shown after a quote or account fetch.

Today `EasyPaymentPresenter` writes `getView()!!.loading = …` in three places: after the DappTaz quote, in the fetch error path and in the non-matching fetch path. It takes the flag from `responseDappTaz.autorizacionCompra`. Kotlin gives property syntax only for Java-style getter/setter pairs. `LoadingView` is a Kotlin interface that declares just `fun setLoading(loading: Boolean)`, with no `loading` property, so the assignment does not resolve. The response's boolean accessor probably surfaces as `isAutorizacionCompra`, the usual Kotlin name for an `is`-prefixed boolean, so `autorizacionCompra` fails too.

I'll call `setLoading(...)` directly and read `isAutorizacionCompra`. This is smaller than adding a `var loading` to the interface, which would force every implementer to change. `EasyAccountsPresenter` gets the same edits. I also want `setLoading` to have a default body that maps to `showLoading()`/`hideLoading()`, so views don't each repeat that mapping. I still need to check that those two methods are reachable from `LoadingView`. The order of each callback and its null checks stay as they are. A test should pin down that a successful quote passes `isAutorizacionCompra` to `setLoading`, that a non-zero `codigoOperacion` passes false, and that the fetch error path passes false.